On another user's profile screen, a fetch that comes back empty or fails leaves the list's pull-to-refresh or load-more indicator spinning forever. It also shows the "暂无数据" toast from a worker thread in a fragile way. Separately, if the profile header data has not loaded yet, tapping the header, the follow button, the chat button or the share icon crashes the screen with a null pointer. The wanted behaviour is this: an empty result ends the indicator and shows the toast properly, and taps made before the header data arrives do nothing instead of crashing.

Right now the background thread in the data loader sets msg.what and sends the message to handler only when msg.obj is non-null. When the result is null, whether from an ApiException or an empty response, it calls Looper.prepare() on the worker thread and shows a Toast there. Nothing then tells listView to finish, so onRefreshComplete or onLoadComplete is never called and the indicator keeps spinning. Calling Looper.prepare() on a throwaway thread without ever looping is also a poor way to show a toast.

My fix is to post a Runnable to handler in the null branch. On the UI thread it completes the indicator, calling onRefreshComplete when what is 0 and onLoadComplete otherwise, and then shows the toast. Reusing the existing handler keeps everything on the main thread without a new message code. Another option is to send a message with null obj through handleMessage, but handleMessage probably assumes obj holds a list, so I'd rather not risk breaking that path. With Looper no longer used, its import goes. The Runnable reads what, which is probably already final or effectively final given how it is assigned, but I need to check that it compiles under the project's Java level.

The click handlers all dereference headMessage, which is probably filled in asynchronously when the header loads. The header listener compares headMessage.getUid() against Thinksns.getMy().getUid(). The follow listener checks getFollowingStatus(). The chat listener passes getUname(), and the share listener hands headMessage to EventSharePopWindow. A tap before the load finishes, or after a failed load, throws a NullPointerException. I'll add a null guard to each. For the header, the guard joins the existing uid condition. For the other three, an early return does the job. Ignoring the tap seems right: there is nothing meaningful to follow, chat with or share yet.

A test should cover both what values with a null result and assert that the matching completion method runs on the main thread and that the toast appears. It should also tap each of the four controls while headMessage is null and confirm there is no crash and no activity or popup starts.